ViewManager cannot connect to the database of a mapping ABox. The ABox splits the JDBC url at its last slash, and ViewManager glues dbName straight back onto dbJdbcUrl with no separator, which yields a broken url. A url with no slash and an empty dbName should also still work.

Today the constructor reads dbJdbcUrl and dbName from the ABox properties. If dbName is non-null, it calls DriverManager.getConnection with dbJdbcUrl + dbName. The ABox splits a url such as one ending in ".../mastro_sample" at its last slash, and probably drops the slash. Concatenating the parts directly then produces "...:5432mastro_sample", which the driver rejects. For a url with no slash, such as "jdbc:postgresql:mastro_sample", the ABox probably leaves dbName empty rather than null. That empty name still takes the concatenation branch. I'll restore the slash when rejoining, and treat an empty dbName the same as null so the whole url is used unchanged.

I'm fixing this at the join in ViewManager rather than changing how the ABox splits the url, because other callers may rely on that split. A test should construct ViewManager over a MappingRewriterABox backed by a PostgresDataSourceManager, once with a slashed url and once with a slash-less one, and close it each time. I'll also update the constructor javadoc to describe the new joining rule.